The favorites list adapter does not build against the rest of the app. Its callback field is typed as an ad-display callback instead of the favorites screen that actually drives it. The screen also has no simple way to hand the adapter a fresh list. The favorites screen should compile, show its saved locations with their display names, and receive row actions, so it can be covered by Robolectric tests.

Right now `FavoritesRecyclerViewAdapter` keeps a public `callback` typed as `AdShowCallback` from the `adcallback` package. That type has nothing to do with favorites, and probably does not match what `FavoritesActivity` assigns to the field. Related code elsewhere is also moving off loose packages like `adcallbacks.AdShowCallback`, so this import has to go too. I'll type the field as `FavoritesActivity`, since that screen is the one owner. A narrower interface such as the already imported `FavoriteActionListener` would work too, but I don't want to change its contract here. The binding code also assigns `holder.findView(R.id.tv_display_name)` straight to a `TextView`. `findView` probably returns a plain `View`, so it needs an explicit cast. The visibility handling after it stays as it is.

The base adapter already has `setDataList`. I'll add a small public `setItems(List)` that delegates to it, so the activity has one clear entry point for replacing the rows. The `callback` field can still be null if the adapter is built without the activity setting it, so any row action that uses it needs to be checked. A test should open the favorites screen with a few `LocationBean`s and check that each row shows its display name. It should also check that a row action reaches the activity.